The temperature chart screen has confusing code. Both value-selection listeners, the temperature one and the speed one, keep the selected x position in a one-letter variable. The two date formatters used to build the x-axis labels have names that don't say which is which. The comment above each data set's circle colour calls it a title colour. The minimum-value call on the y-axis carries a cast it doesn't need. I want this cleaned up so the screen is easier to read and maintain. Nothing the user sees should change: the labels, colours, axis bounds and selection text stay the same.

Today each chart's selection listener reads h.getXIndex() into a variable called n. It then uses that value directly as an index into stempList to fill singleTextView. The comments next to it explain that entries use the list index as x, so the value is really a list index. Calling the variable index says that outright, and the two listeners stay identical in shape. When building the x labels, sdf_1 parses gpsTime with "yyyy/MM/dd HH:mm:ss" and sdf formats "HH:mm". The suffix alone doesn't tell you which one parses and which one formats. I'll rename them gpsTimeFormat and labelFormat after their roles. The label expression then reads as "format the label from the parsed GPS time".

Two smaller things are misleading. In both buildSpeedDataSet and the temperature data set builder, "Title Color" sits above setCircleColor. That call colours the data points, not a title, so I'll change the comment to "point color" to match the "line color" comment below it. The y-axis minimum passes (float) (minTemp - 1). The call would compile without the cast if minTemp is already a float or widens to one implicitly. I should still check its declared type before dropping the cast: if it turned out to be a double, removing the cast would break the build. If it is float or int, the value passed is the same either way.

I'm deliberately keeping this to names, comments and a redundant cast. I won't restructure the listeners or move the formatters into fields. Those changes could change behaviour, for example the thread-safety or lifetime of SimpleDateFormat, and that belongs in a separate change. The parse-and-format logic, the loop over stempList and the tempCtrl branches all stay exactly as they are. Any mismatched gpsTime still ends up as it does now. The renamed variables are local to their blocks, so nothing else in the file or project refers to them, and no other file needs to change.

Since nothing should behave differently, a test should pin down what is currently observable. Selecting a point on either chart should produce the same singleTextView text for the matching stempList entry. The x labels should still be "HH:mm" strings derived from gpsTime. The y-axis minimum should still be minTemp minus one. A clean compile plus these checks confirms the cleanup is purely cosmetic.